The age wheel adapter and its callers talk to the wheel library through single-letter methods such as a(), b(int), c() and d(). Nobody can tell from a call site whether it sets a resource, refreshes the wheel or counts items. I want descriptive method names throughout, with no change in behaviour, so the age picker is easier to read and maintain.

Right now AgeWheelAdapter overrides a() to notify that data changed, b(int) to return item text, a(int, View, ViewGroup) to build the item view, and d() for the item count. UpdateUIChangerController calls a(int) to set the item resource, c() to invalidate, and a() after every selection change. Because of overloading, a() and a(int) on the same object do unrelated things, and that is the main source of confusion. Since these are overrides, the names have to match the base AbstractWheelTextAdapter and its interfaces, so those probably get the same renames as well. I'll rename to notifyDataChangedEvent, getItemText, getItem, getItemsCount, setItemResource and notifyDataInvalidatedEvent, which describe the behaviour each already has.

Bodies stay as they are. getItemText still returns null for any index outside ages, such as -1 or 3 when there are three ages. getItem still reuses a non-null view, and getItemsCount still equals ages.length. Any other subclass or caller of the wheel adapters has to be renamed together, or it will stop compiling, or it will silently stop overriding. Tests should pin down the out-of-range null, the item count, and that the selection highlight still refreshes on wheel change.